The landscape organizer crashes when the selector reports the default landscape. The default has a null id, and the selection handler calls a string method on it. The default should be highlighted in the grid and cleared from the thumbnail and preview lists, just as built-in landscapes are.

Right now onLandscapeChanged reads landscapeSelector.getSelectedId() and checks whether it starts with "com.yowindow" to decide whether the id is a built-in. It calls startsWith on the id directly. The default landscape comes back from the selector as a null id, so that call throws a NullPointerException before any branch runs. Even if it didn't throw, the comment says any id that isn't built-in has to be found in LandscapeInfoCollection, and null never is, so the other branch would also fail. The simplest fix is to send null down the built-in branch as well. That branch clears the thumbnailList and previewController selections and highlights the grid entry through indexOfLandscape(landscapeId).

One thing still needs a look: indexOfLandscape has to handle null and find the default's grid position. I'll update the comment so it lists the null case. A test should select the default landscape and check three things: nothing throws, neither list keeps a selection, and the grid highlights the default item.